The magnifier ring in the circle touch view can crash when a touch lands left of or above the image. The pixel colour lookup only checks the upper bounds, so negative coordinates still reach it. The ring should keep its current colour instead.

In the draw routine I turn the touch point into bitmap coordinates px and py. I copy a magnified square around them into the lens, then colour the ring with bitmap.getPixel(px, py). That call is guarded only by px < bmpWidth and py < bmpHeight. When the finger sits left of or above the image, px or py goes negative. The guard passes, and getPixel is called with coordinates outside the bitmap, which Android rejects with an exception. The comment next to the guard describes the same one-sided check.

I'll add the lower bounds, px >= 0 and py >= 0, to the same condition and reword the comment to say "inside the bitmap". I could clamp the coordinates to the nearest edge instead. But the existing behaviour off the right and bottom edges is to leave ringPaint's colour unchanged, and all four edges should behave the same way. Zero is a valid index, so the lower check has to be >= and not >.

The drawBitmap call with a source rect that may extend past the edges stays as it is. Any change there needs a separate look.

A test should touch at negative x, at negative y, and at exactly (0, 0). The first two should not throw and should leave the colour unchanged. At (0, 0) the ring should take the pixel's colour.